The nested flag type on the component view holder reads poorly where renderers use it: it is called a "view" flag with a member named `flag`. That suggests a property of the Android view, not of the component content the holder wraps. Call sites such as the button renderer repeat the word flag and obscure intent. I want the flag type and its member given clearer names, with every use updated. The flag values, and which flags each button variant ends up carrying, must not change, so rendering and click behaviour stay exactly as they are today.

In the button renderer, `flags` starts from `buttonConfig.isClickable()`. It picks `ComponentViewHolder.ViewFlag.ClickAction.flag` when clickable and `OnlyShow.flag` otherwise. The switch on `interested()` then adjusts it per type. For "f_close" and "f_countSkip" it is replaced outright with `Changeable.flag`. For "mute", "countSkip", the nested "skip" path and "close" it is ORed with `Changeable.flag`. The result goes into a `ComponentViewHolder` or `ComponentTimeActionViewHolder` together with the rect and id. The comments already note that the close icon never keeps the click flag and that f_countSkip overwrites it while countSkip ORs it in.

The problem is naming, not logic. `ViewFlag.X.flag` is redundant. It also implies the bits describe the Android `View`, when they really describe how the component's content behaves: shown only, clickable, or changeable. I plan to call the enum `ContentFlag` and its int member `bit`, so a call site reads as "the bit for this content flag". That fits the bitwise ORs the renderer performs.

I considered keeping `ViewFlag` as a deprecated alias next to the new type. That would leave two spellings for the same bits and invite mixed use within one expression. A full rename keeps one vocabulary. I also considered flattening the enum into static int constants on the holder. That would lose the grouping and change more than the naming problem calls for. So this is a straight one-to-one substitution: `ViewFlag` becomes `ContentFlag`, `.flag` becomes `.bit`, and nothing else changes.

The main hazard is accidentally "fixing" the replace-versus-OR differences while editing these lines. The f_close and f_countSkip cases must still assign `Changeable.bit` alone. The others must still OR it into the clickable or only-show base. The numeric value of each constant also has to stay the same. Any code that stores, compares or logs the int probably depends on it, and that still needs a look. Beyond this renderer, the enum declaration in `ComponentViewHolder` changes, and so does every reader of the flags. That probably includes the holder's own checks, `ComponentTimeActionViewHolder`, and other renderers that build holders. A project-wide search for `ViewFlag` and `.flag` on it should come up empty afterwards.

A test should build a holder for each button type with `isClickable()` both true and false, and assert the flags passed through. Clickable "mute", "countSkip", "skip" and "close" should carry both ClickAction and Changeable bits. Non-clickable ones should carry OnlyShow plus Changeable. "f_close" and "f_countSkip" should carry only Changeable in either case. Asserting the raw bit values of each enum constant alongside this would catch any drift in the renamed declaration.